BillingClientLifecycle has statements whose results nothing uses. There are throwaway list allocations, an unused local read of a response code, and a purchases loop whose results are discarded. The class should keep its behaviour but be rid of this noise so it is easier to read and maintain.

Several spots in BillingClientLifecycle compute values and throw them away. In the product-list branch, four bare `new ArrayList()` calls sit next to the `arrayList` that is actually used. After the handler post there is a local `responseCode` taken from `billingResult.b` that nothing reads. `handlePurchases` calls `purchases.size()` and ignores it, then loops over each `Purchase` calling `optBoolean("acknowledged", true)` on its JSON and drops the result.

None of these has a visible side effect, so removing them outright is simpler than wiring them into real logic. Acting on the acknowledged flag would be a behaviour change, not a cleanup. The one thing to confirm is that `Purchase.c` is a plain JSON object whose `optBoolean` has no side effects. `handlePurchases` must still pass the same list, null included, to `purchaseEvents.f` and `this.purchases.f`. A test should check that both receive the same list, including for null and empty input.